The tour and version-check service methods carry an unexplained "2" suffix (fetchTourData2, startTour2, endTour2, checkVersion2). It makes callers such as the home and splash presenters harder to read and suggests that an older variant exists. I want these methods under plain names, with no change in behaviour.

Today the home presenter calls fetchTourData2, startTour2 and endTour2 on its model, and TourService and TourServiceImpl declare those names. The implementations forward to DashboardApiProxyImpl.startTour and endTour, which already use the plain names, so the suffix adds nothing. VersionChecker, VersionCheckerImpl and SplashPresenterImpl use checkVersion2 in the same way. I can find no second variant that the suffix would tell these methods apart from. So I'll rename them to fetchTourData, startTour, endTour and checkVersion.

This has to be one atomic rename. The interface, the implementation and every call site must change together or the build breaks. I considered keeping the old names as deprecated forwarders, but that leaves two names for one operation, and the suffix is exactly what I'm trying to remove. So I'll do a straight rename. Parameters, the session and operator tokens, and the callback handling stay as they are. The presenter still shows progress and reacts in onSuccess as before. I still need to search the project for any remaining references, probably test mocks or other callers of the old names. A test only needs to confirm that the presenters call the renamed methods and that the results reach the view unchanged.